The merged preference value in SwitchTask cases 27 and 28 treats its source as a RequestBuilder whose predicate is a Condition. A preference gated by the lock state is not a request, so it should be its own kind of object, with a plain Kotlin function as the predicate.

Case 27 casts firstArg to RequestBuilder, creates an Action2, and routes both sources into case 28. Case 28 casts secondArg back to RequestBuilder and reads its preference state holder as the current value. It casts the predicate to Condition and posts either that value or builder.fallback, depending on the predicate and the lock gate. The only link to RequestBuilder is that it happens to have preference, predicate and fallback fields, which is unclear and brittle. I would rather use a small dedicated class with exactly those fields and a predicate typed (Any?) -> Boolean. Callers can then pass a lambda instead of wrapping it in a Condition.

The logic of the gate, the !! on the state holder value and the choice between fallback and current value all stay as they are. Only the casts change. The cast to a function type is redundant, since the predicate field already has that type, so a wrong argument fails at the cast to GatedPreference. The new class also holds settings. Case 28 still takes its settings from elsewhere, and I should check that the two stay consistent. Every place that builds the arguments for case 27 probably still passes a RequestBuilder and needs a look. A test should check that the current value is posted when the predicate accepts it, that the fallback is posted when the predicate rejects it and the gate applies, and that a change from either source recomputes the merged value.